The stay-time field in the account screen activity is named RESIDENCE_TIME. It reads like a constant, but it is a mutable instance field. It holds the entry time in epoch seconds, and onDestroy overwrites it with the stay length. The all-caps name hides this, so a reader can easily assume it never changes. The field should be renamed to follow the project's member-field convention. The guard in initView, the entry timestamp and the "sdk_quickstart_stay_" event must behave exactly as they do today. Nothing should change at runtime.

Right now RESIDENCE_TIME is a private int that starts at 0. The first run of initView sets it to the current epoch seconds, after the entry events and requests, so the time spent on them does not count as stay time. Later runs, such as after a configuration change, see a non-zero value and return early. onDestroy subtracts the stored value from the current seconds, logs the result and posts an EventMessage whose name is "sdk_quickstart_stay_" followed by the duration. The field changes twice and also serves as a first-run flag, so naming it like a static final constant is misleading. The other members nearby, mHandler and mLoginPresent, already use the m prefix.

I am renaming it to mResidenceTime instead of making it a real constant or splitting it into two fields. Splitting the entry time from the duration would be cleaner, but it would change what the field means and touch the guard logic. This is meant to be a pure naming cleanup, and the same kind of cleanup is being done in other files, where misleading locals and parameters get clearer names. Every use sits in this class, since the field is private: the declaration, the guard in initView, the assignment at the end of initView, and the four uses in onDestroy. Each one has to change together or the class will not compile.

The behaviour I need to keep is that a recreated activity does not reset the entry time. The event name must also still carry the elapsed seconds. A test should check that a second initView call after the first leaves the stored time alone, and that onDestroy still sends "sdk_quickstart_stay_" plus the duration in seconds.